Adding a bank card does not actually bind anything. After the form, the SMS code and the card number all check out for a debit card (储蓄卡), the screen only toasts "借记卡" and stays open. Nothing is sent to the server, and the card list has nothing to show. A mistyped number also leaves the bank-name field blank, so it is unclear why the card is refused. The add screen should send the card to be bound, show the server's reply, close when binding succeeds, and mark an unrecognised number clearly as unknown.

When the card number passes all checks and `mInfoUtil.getCardType()` is "储蓄卡", the submit handler of the add screen stops at `ToastUtils.showLong("借记卡")`. `successAddCard` is empty, so even a wired call would give the user no feedback. In the number watcher, any text that fails `checkBankCard` clears `addBankCardNumberFrom`, the same as an empty field. A typo therefore looks identical to not having typed anything yet.

On the debit-card branch I am replacing the toast with a real request that follows the encoding used for other requests. The uid comes from `SPUtils`. Name, ID number, `idCardType`, the card number with spaces stripped, bank name and card type from `mInfoUtil`, the phone and the SMS code go into `hashMap`. That map is serialised with Gson, encrypted with `AESOperator`, Base64-encoded into `encode`, and passed to `presenter.addBankCard`. I could send the formatted number as typed, but the watcher already strips spaces before validating, so the server should receive the same digits that were validated. `successAddCard` toasts `bean.getMessage()` and calls `finish()` only when `bean.isFlag()`. On a refusal the user stays on the form with the server's reason.

For a number that fails validation I set the bank-name field to "未知" instead of clearing it. An empty field still clears it. The submit path should then refuse an unknown bank, and the expected toast is "平台暂不支持未知的银行卡". I still need to confirm that the existing submit check actually keys off that text. Otherwise a mistyped number could fall through to a different message.

The list side has to move with this change, or a successfully added card never shows up. `MyBankCardActivity` needs a real `BankCardPresenter` from `initPresenter`. On resume, when the network checks pass, it should request `bankCardList` with the encoded uid. `BankCardAdapter` should take the returned cards, show the bank, type and last four digits, and pass bankName, cardType and cardNumber to the unbind screen in place of an empty bundle.

A test should cover the following path:
- An invalid number is refused with the unknown-bank toast.
- A valid ICBC number shows 中国工商银行, and submitting it toasts "绑定成功" and finishes the activity.
- A second card is then added.
- Reopening the list shows two rows, with the second reading "中国农业银行 储蓄卡 尾号3341".
- Unbinding the chosen row opens `UnBindBankCardActivity` for that card only and leaves the other card in place.